Failed theme and sticker pack downloads leave the store stuck. If a pack's address cannot be reached, its progress dialog can stay on screen and the pack cannot be tapped again. A sticker pack listed with no file size fails instead of downloading in full. A sticker pack unlocked by a rewarded ad should download once the whole ad has been watched, even when the ad closes before its reward arrives; today it may not. Each case should recover or finish cleanly, and tests in the stores suite should pin all three down.

I am writing tests for three faults. The fixes go in the sticker adapter, StickerAdapter2, and the effect adapter, EffectAdapter. In both adapters, the download task's doInBackground catches every exception and only logs it. The shared flag (downloadActive for stickers, downloadAllowed for effects) stays true, so onPostExecute acts as if the download succeeded and tries to unpack whatever is on disk. For stickers, the unpack's IOException catch logs and returns without dismissing the dialog. The cleanup branch runs only when the flag is false and a saved file exists. After a connection failure the output file was probably never opened, so even that branch would not fire. So the dialog probably hangs.

The fix is to clear the flag in the catch, so a failure ends the same way as a cancel. The cleanup branch should then depend on the flag alone, not on whether a file exists. That way it re-arms the flag, deletes any partial file and closes the dialog. In the sticker unpack error path I also delete the file and dismiss the dialog. I prefer this to adding a separate failure branch: the cancel path already does the cleanup, and it already re-arms the shared flag, which the next tap needs.

Progress is computed as total times 100 over the item's fileSize. With a fileSize of 0 that is an integer divide by zero on the first chunk, so the ArithmeticException turns the download into a failure. The adapters already read the server's content length. For stickers the value is currently thrown away, so I keep it in contentLength. I divide by fileSize when it is above 0 and by the server's length otherwise. If the server reports a length of 0, the division can still fail, but that now ends as a clean failure rather than a hang.

The rewarded-ad case is a separate problem. onRewardedVideoCompleted is empty. The download is probably gated on adLoaded being set by the reward callback, and acted on in onRewardedVideoAdClosed; I still need to check that. When the reward comes after the close, the close finds nothing earned. Setting adLoaded in onRewardedVideoCompleted means a fully watched ad counts, whatever order the callbacks arrive in.

The tests drive the real stores. For themes, I point Ocean's downloadUrl at a missing path and tap it. I wait for the adapter's downloadDialog to stop showing and assert that the activity is not finishing. Then I restore the URL, tap again, and expect "Ocean" as the result. The sticker test does the same with Shapes. On the retry it also sets fileSize to 0, and it checks that the unpacked directory matches the fixture content. That proves the pack downloaded whole and the flag was re-armed.

The ad test replaces the adapter's adLoader with a stub RewardedVideoAd that reports loaded and records show(). It calls onRewardedVideoAdLoaded, taps Shapes, and clicks rl_watch in the latest dialog. Then it fires opened, started, completed and closed, with no reward callback, and expects the store to finish with "Shapes". I still need to confirm that adLoader, downloadDialog, fileSize and the adapters' items are reachable from the test package. The test imports are ShadowDialog, the ad classes and StickerAdapter2.